The event codecs in app.events.encoders2, DetectorResultCodec among them, still build against the old `encoders` package and its `FieldDescriptor.of(...)` entry point. The project is moving to the Firebase encoders library, so these codecs must compile against `com.google.firebase.encoders` and use its descriptor API. Each field has to keep its current name and encoding level (errorCode 1 through detectorOptions 5), so the encoded messages stay the same while the dependency changes.

DetectorResultCodec imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the `encoders` package. It builds five static descriptors with `FieldDescriptor.of(name)`, then `withProperty(...)` carrying an EncoderConfigBuilder encoding level, then `build()`. The levels run 1 to 5: errorCode, hasResult, isColdCall, imageInfo, detectorOptions. The Firebase library exposes the same three types under `com.google.firebase.encoders`, but the descriptor builder is started with `FieldDescriptor.builder(name)` instead of `of`. So the imports are wrong and so is the factory call.

The smallest correct change is to switch the three imports and rename each `of` call to `builder`. The `withProperty(...)` and `build()` chain stays untouched because the Firebase builder takes a property annotation the same way. I won't wrap this in a local adapter that keeps the `of` name; that would only hide the dependency, and every sibling codec has the same shape. The same mechanical edit is needed in DetectorErrorCodec, FaceDetectionCodec and BarcodeResultCodec. RecognitionResultEncoder also needs it, and there the old `.tag(...)` call becomes `withProperty(...)` as well.

EncoderConfigBuilder probably builds an annotation instance that the Firebase builder accepts as-is, but I still need to check that. I also need to check that the encode method body uses the context only through methods that Firebase's ObjectEncoderContext has. A test should encode a DetectorResultMessage and confirm each field lands at its expected level. In particular, hasResult must stay at 2 and detectorOptions at 5, matching the layout before the move.